The torch-control code in the main activity and the flashlight service carries needless duplication. It builds a second intent for the flashlight service when one is already available. It keeps an alias for the camera parameters. It branches on a boolean only to pass true or false to the torch call. The behaviour should stay exactly the same, but these paths should be shorter and easier to read.

In the incoming-call branch of MainActivity, the code creates a fresh startServiceIntent for FlashlightService and starts it. On O and later it uses startForegroundService, otherwise startService. There already seems to be a serviceIntent in scope, so I want to reuse that. Before switching, I still need to check how serviceIntent is built and confirm it targets FlashlightService with no extras that would change what the service does on start. In the legacy Camera path, params is just another reference to cameraParameters. Setting the flash mode on params and then passing cameraParameters to setParameters works, but it reads as if two objects are involved, so I'll call setFlashMode on cameraParameters directly. In the CameraManager path, and again in FlashlightService, an if/else on lightOn (or value) picks between setTorchMode(id, true) and setTorchMode(id, false). Passing the boolean straight through is equivalent.

None of this should change behaviour. The first camera id is still used, and an empty id list still throws as before. The CameraAccessException handling and the version checks stay as they are. I'm not collapsing the two Camera branches further, because startPreview and stopPreview differ. A test should pin down that toggling on and off still calls setTorchMode with the matching boolean. It should also check that an incoming call still starts FlashlightService the right way for each SDK level.